The JSON adapter for the leaderboard page response's Meta block depends on an unclearly named helper from an unrelated capture SDK package just to seed its `count` variable. That couples response parsing to a third-party SDK for no reason. The adapter should stand on its own and parse Meta the same way.

In `fromJson` of the Meta adapter, `count` starts from `d.a(reader, "reader", 0)`. `d` comes from an unrelated capture SDK package whose name gives no hint of its purpose. From the arguments it probably only checks that `reader` is non-null and hands back the default `0`. The `reader` parameter is already a non-null Kotlin type, so that call adds nothing except a dependency on someone else's package. `items` and `page` are chained from `count`, so all three depend on that first value staying `0`.

I'll assign `0` directly and drop the import. That keeps the chained defaults unchanged: `count`, `items` and `page` still start at 0 and `next` at null. Other files need the same look, because any other adapter importing that helper has the same problem. A test should parse a Meta payload with all fields present and one with some fields missing. It should pin the 0/null defaults and check that nothing else changed.